The `reloadRoutes` test helper in `RouteFixture` is flaky. It sometimes waits until it times out even though the routes were already written. The request's own success, which carries data, can arrive after the data-less success and replace it. The helper should return reliably once the routes are written.

Today `reloadRoutes` fetches today's routes from `repository.getRoutesByDate` and attaches an empty observer. It then polls `waitUntil` until the LiveData's current value is SUCCESS with null data, which is the signal that the routes have been written. The trouble is that the request also posts its own SUCCESS, this one with data, from another thread. Its ordering against the write signal is not guaranteed. If it lands after the data-less success, `getValue()` never shows the state the poll is looking for, and the wait runs out.

A better check than reading the final value is to record the event as it happens. I'll make the observer itself set an `AtomicBoolean` when it sees a SUCCESS with null data, and have `waitUntil` poll that flag. The flag is atomic because the observer and the polling run on different threads. After the flag is set, later emissions don't matter. A test should pin down that the helper returns whether the data-carrying success comes before or after the write signal.